When the recorder effect dialog opens, the mix and AGC checkboxes do not show the saved settings, and toggling them has no effect. They should show the stored state each time the dialog opens and respond to user changes.

Right now the dialog binds `mixCheckBox` and `agcCheckBox` from the layout, next to the reverb seek bar and the output radio group. It never sets their checked state from `PreferenceStore`, and it attaches no change listener, so they keep the layout default and ignore toggles. I'll read the "MIX" and "AGC" keys, defaulting to "0", and treat "0" as checked. That convention is unusual, so I still need to confirm the existing `checkedListener` writes values the same way. Otherwise a toggle would flip the state on the next open.

I set the checked state before attaching `checkedListener`, so restoring state doesn't fire the listener and write back or push to the device during setup. The handler probably needs the volume controller, so I also take `volumeHelper` from `VolumeController.getInstance()` at this point, before any user interaction. A test should check three things: a fresh install shows both boxes checked, a stored non-"0" value shows unchecked, and opening the dialog alone triggers no listener call.